The onsite defects check form has no test for a property size that is typed and then erased. A field cleared like this should count as missing, exactly as if it had never been filled in, so the request should not be sent. Without a test, a regression here could go unnoticed. We want this behaviour pinned down.

The existing tests in InteriorDesignPerksTest cover the onsite defects flow, which they open from the menu through R.id.layoutOnsiteDefect. This test adds the case of a field that held a value and was then cleared. I fill every field with valid data: customer name, contact, a property type chosen with pick(0), and the address. I also type "1200" into etPropertySize. Then I set that field back to empty and tap btnSubmitRequest. A cleared size might be treated differently from one never entered, for example if some cached value or listener keeps the old input. Only property size changes between filled and empty, so any failure points at it and not at some other field.

After submitting, I idle the main looper so the dialog has time to appear. The test should then check that the "SubmissionResponse" dialog's description equals R.string.login_field_required, which is the same missing-field message the form probably uses for other empty fields. I am adding only a test, not touching production code. If the test fails, the validation needs a closer look.